AddressListFragment is full of casts that add nothing. The method references passed to the connectivity subscription are wrapped in explicit Consumer<Boolean> and Consumer<Throwable> casts. In the Retrofit callbacks, every access to the fragment's binding is cast to AddressFragBinding, even though the fragment already extends BaseFragment<AddressFragBinding>. This noise hides what the code is doing and makes later edits harder. The wanted outcome is the same behaviour written plainly: no redundant casts and no import that exists only to serve them. The same cleanup should go into the other screens that repeat these patterns.

Right now the connectivity check in AddressListFragment subscribes with this::onNetworkChecked and this::showGenericError, each cast to a Consumer type. That is why io.reactivex.functions.Consumer is imported. The static-style callback classes hold a fragment reference and reach fragment.binding through a cast to AddressFragBinding before touching progressBar or rcvAddress. The class is declared as BaseFragment<AddressFragBinding>, so binding should already be typed as AddressFragBinding through the generic. The cast then does nothing except make the lines harder to read. For the method references, the target types of subscribe should let the compiler infer the consumers, so the explicit casts are probably leftovers.

The fix is to drop the casts and the unused Consumer import, and touch nothing else. I am leaving the logic alone on purpose, even though the code around it invites changes, such as rebuilding the adapter on every load or letting the adapter choose which row to delete. Doing those here would mix behaviour changes into a pure cleanup. The one thing that needs care is method reference inference. If onNetworkChecked or showGenericError were overloaded, the bare references could become ambiguous against subscribe's overloads and the code would fail to compile. That still needs a look at their signatures, and the build will settle it either way. Removing the binding cast only compiles if the field is typed by the generic parameter, which the class declaration suggests.

The same patterns appear elsewhere and should go in the same pass. ResetPasswordActivity has the same subscribe casts and a binding cast, and AccountFragment reaches into HomeActivity's binding through a cast to ActivityMainBinding, whose import then becomes unused. There are also simpler ones: a findViewById result cast to ImageView in BannerPagerAdapter, and a Drawable cast on a value that is already a Drawable in HomeFragment. No new tests are needed for a behaviour-neutral change. A successful build plus the existing address loading and deletion flows should confirm that nothing moved.